The servlet classes for the role-creation wizard pages, such as the permissions, name, type, summary and embedded-roles pages, trigger compiler and static-analysis warnings. They have unused imports and unused locals, and they copy a string literal into a fresh String object for no reason. These warnings clutter the build and hide real problems. The classes should compile without them, and page behaviour, output and session handling should not change at all.

In _jspService the code declares session, application, config and page. It assigns the first three from pageContext.getSession(), getServletContext() and getServletConfig(), and sets page to this. None of them is read after that in this page, so they only produce unused-variable warnings, and the ServletConfig, ServletContext and HttpSession imports exist only for those declarations. I need to check the rest of each method body to confirm nothing reads them before I drop the locals and imports. I keep the three pageContext calls as bare statements and do not delete them. getSession() can create or touch the session as a side effect, and I don't want a cleanup to change session behaviour, so calling and discarding the result keeps the runtime effect the same. _jspx_classVersion is built with new String("unknown"), which makes a pointless copy. A plain literal gives the same value through getVersionInformation().

The sibling wizard page classes share this exact structure, so I'm applying the same edits to each so they stay consistent. Some of them have extra comments near getPageContext, and those stay as they are. There is no new logic, so the check is that the classes compile cleanly and each page still renders the same output. A test should also confirm that a request still causes the session to be obtained, so the kept getSession() call is pinned down.